PDF417 barcode generation fails when an entry in its internal string table is empty. An empty entry makes the character-preparation helper fail, and an empty encoding name makes converting the barcode text to bytes fail. Barcodes should still be generated in these cases, the same way as the other barcode types that share the pattern.

Right now `prepareChars` converts the message to a char array and, when its length is below 2, XORs index 0. For an empty string the array has length 0, so index 0 does not exist and the call fails. The three places that set `this.value` pass `messages[6]` straight to `getBytes`, and an empty charset name probably makes that call fail too. Either failure stops the barcode from being built.

I am restricting the XOR to arrays of exactly one element, so empty strings pass through unchanged. The multi-character path stays as it is. For the byte conversion, an empty `messages[6]` falls back to the platform default `getBytes()`, and a non-empty name is used as before. I am using the same conditional form as Codabar and Postnet so the barcode classes behave alike. NameToken and EncryptionHandler pin ISO-8859-1 instead, because their bytes must be exact; for barcode text the default charset matches what those siblings already do. A test should build a PDF417 through all three value-setting paths with an empty encoding entry and check that no exception is raised. It should also check that a single-character string still gets its XOR.